The Google sign-in button calls the Google Sign-In SDK through short names with unclear meaning (v, d, b, a, s, t, and a() on the exception). These names do not match the SDK's public API, so the button is hard to read and will not build against the SDK as published. It also imports layoutInflater from a package the project is moving away from. I want the button to use the SDK's real, documented calls and the project's shared layoutInflater helper, and to join the common activity-result contract, so sign-in stays readable and keeps building.

Today GoogleButton builds its GoogleSignInOptions from GoogleSignInOptions.v, then chains d(...) with the web client id, b() and a(). It calls s() on the client before launching the sign-in intent with request code 105. On the result it passes account.t() as the email, and it compares e.a() with SIGN_IN_CANCELLED. None of these names says what it does. From the surrounding code I read them as the default sign-in options, requesting an id token, requesting the email, building, signing out, the account email and the status code. The sibling buttons show the same problem: FacebookButton uses a(), q(), g(), i(), and VkontakteButton uses classes under f.n.a.a.

I am replacing each call with its public SDK name: DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, signOut, account.email and e.statusCode. I am not wrapping the SDK behind a helper. The button is small, and the plain API is the clearest form. Behaviour should stay the same. The client is still signed out before each attempt so the account picker shows, request code 105 stays paired between signIn and onActivityResult, and a cancelled sign-in still returns silently while other statuses are logged. One thing to check is whether account.email is nullable as the listener sees it. If it is, passing it straight to a String parameter needs care, probably an orEmpty like the VK button uses.

The layoutInflater import moves to ru.torbevik.context, and many other views and delegates switch to the same package. Under the new import it is called as a function, context.layoutInflater(), so the property-style access has to change here. onActivityResult becomes an override, as it does in FacebookButton. That means the button now implements a shared contract for forwarding results. I still need to confirm which type declares it, and that every host that forwards results still compiles against it.

For tests, I would pin down five things. The built options request an id token with the given client id and the email. signOut runs before startActivityForResult with code 105. A result with any other request code is ignored. A SIGN_IN_CANCELLED ApiException does not reach the error path, while other status codes do. A successful account should reach onAuthSuccessListener with its idToken and email.